`lookupInFormEnvironment` in `Screen1` is needlessly hard to read. It hides a null check behind a parity counter and a nested conditional, so verifying it takes real effort. It should plainly read as "value if bound in the form environment, else the default," with identical behaviour.

I traced the current code. When `form$Mnenvironment` is null, `i` starts at 1 and becomes 2, so `x` is false. When it is non-null, `i` starts at 0 and becomes 1, so `x` is true. The comment is therefore accurate. The inner `(x ? isBound(name) : x)` then only calls `isBound` when the environment exists and otherwise yields false. So the method returns `form$Mnenvironment.get(name)` only when the environment is non-null and the name is bound, and `defaultValue` in every other case. The parity trick adds nothing but obscurity.

I can express the same thing with a short-circuit `&&`. The null check comes first so `isBound` is never called on null, and the `get`/`defaultValue` branches stay exactly as they are. I'm not changing semantics, so callers are unaffected. The neighbouring `isBoundInFormEnvironment` probably deserves a look for the same pattern. A test should pin down three cases: a null environment returns the default, a present environment with an unbound name returns the default, and a bound name returns its stored value.